Our fragments talk to dialogs and network requests through several overlapping APIs. Dialogs are built with `DialogBuilder` and take a `DialogHelper.DialogListener` whose input callback has a different name in almost every fragment (`onConfirm`, `onInputSubmitted`, `onInputConfirmed`). Requests go through the request manager as `execute` in some places and `subscribe` in others. The profile export screen, with its PIN-protected CSV export and raw data export, should use the single shared dialog entry point, `DialogManager`, and the same request call as the other screens. That keeps one consistent, maintainable way to show dialogs and start requests.

Today `ProfileExportFragment` imports `app.dialog.DialogBuilder` and `dialog.DialogHelper`. It overrides `handleBackPress` with a `DialogHelper.DialogListener?` parameter. When the CSV export needs a PIN, it builds an anonymous `DialogHelper.DialogListener` whose `onConfirm(activity, dialog, pinText)` dismisses the dialog and calls `exportCsv(pinText, false)`. It then shows the dialog with `DialogBuilder.create(it, bundle, listener)` inside `activity?.let`. Both the raw and CSV loaders hand their observable and callback to `requestManager?.execute(...)`. Other fragments are moving to `DialogManager.showDialog` and `DialogManager.OnDialogButtonClickListener`, with `onInputSubmit` and `onButtonClick`, and to `requestManager?.enqueue`. The `FormFragment` base signature for `handleBackPress` probably changes the same way, so this override has to follow or it stops compiling.

I'm doing a straight mechanical migration rather than adding an adapter that wraps the old listener. A shim would keep a third naming scheme alive, and the aim is one way to do this. The behaviour stays as it is. The `isAdded` early return remains, the dialog is still only shown when `activity` is non-null, and `setSuppressBackPress(true)` still runs before the base handler. The bundle here is built with positional `DialogBundle` arguments and `.toBundle()`. Elsewhere the named fields become `headline` and `copy`, so I still need to check that the positional order still lines up with the constructor.

The listener's other overrides, the button-click handler, still need a look so they match the new interface's names and parameters. The `enqueue` call keeps the same three arguments, including the `reload` flag. I should confirm that its caching and reload semantics match what `execute` did.

A test should cover these cases:
- Submitting a PIN dismisses the dialog and starts the CSV request with that PIN and `reload` false.
- No dialog appears when the fragment isn't added.
- Both exports reach the request manager with their callbacks.